When the sessions query fails, including when the data source has not been opened yet, getAllSessions swallows the error and returns the rows read so far, often none. Callers then report SUCCESS with a wrong count. Query failures should reach callers, and the tests should expect that.

Today getAllSessions wraps its query and cursor walk in a try block whose catch only prints the stack trace and then returns whatever list it has built. Before open(), database is null, so the query throws a NullPointerException that gets caught, and the method returns an empty list. ReadSessionsCountAsyncTask therefore sets allTimesUsageCount to 0 and reports SUCCESS. The create methods are different: they already return null on failure, and that is a usable signal. So I rethrow from the catch in getAllSessions rather than inventing a sentinel return value. The task's own try/catch then turns the error into FAILURE and leaves the previous count untouched.

The test beforeOpenNothingIsStoredOrRead currently asserts an empty list. It should instead assert that getAllSessions throws NullPointerException before open, while createSession still returns null. The class comment and the read task's comment need updating to describe the new behaviour. In the create methods, I also close the cursor in a finally block, so a failed read no longer leaves it open. The save tasks should treat a null return as FAILURE. I'd check any other callers of getAllSessions for whether they handle the exception.